When program info arrives, the player toolbar should reliably show the program's title and subtitle, or empty text when either is missing. The content's country should reach the ad-targeting slot meant for country, not the seek slot, so ad targeting gets correct data.

When `programInfoSharedFlow` emits, the collector assigns `title` and `subTitle` on `self.binding!!.toolbar` using property syntax. The toolbar probably exposes explicit `setTitle`/`setSubTitle` methods that this property form does not line up with, perhaps because there is no matching getter or because `title` resolves to some other inherited member. I will call the setters directly, keeping the `?: ""` fallback so a null title or `sub_title` still clears the text. The non-null `it!!` assumption and the midroll handling stay as they are. An empty or null `break_time_codes` still yields an empty `midRollTimeCodes` list.

The ad calls pair each content-buy string with a callback: genre goes to `onPause`, actors to `onMute`, director to `onError`. Country is currently passed to `onSeek`, which is the wrong slot. It belongs in `onBuffer`. No other file changes, and I still need to check that `onBuffer` accepts this string.

A test should emit a program info and check three things. The toolbar gets the title and subtitle, or "" when either is null. `onBuffer` receives `countryStringForContentBuy`. `onSeek` is no longer called with it.